The support colour class sits in a stray top-level package, S2, as AppColors, while the colour palette and styles it belongs with live in app.requests. The name also clashes with app.requests.AppColors. The class should live beside its palette under an unambiguous name, and every screen that reads these colours should keep working the same way.

Today S2.AppColors holds the support colours built from a ColorPalette for light or dark mode. Several names can point to one colour, so primary, primaryColor, accent and accentColor are all the same value. app.requests.WalletViewModel extends it, and app.requests.AppColors extends WalletViewModel, so two classes called AppColors exist in different packages. Callers in app.sleep have to write the fully qualified S2.AppColors everywhere, including in casts such as the one in ListItemContent that turns state into its accent colour. I am moving the class into app.requests and calling it SupportColors, because AppColors is already taken there. The fields and the constructor do not change.

Every reference then has to change together: WalletViewModel's superclass, the comment on AppColors, the fields and constructors in ColorContentLambda, TopBarContent and PlayerScreen, the NarrationScreen local taken from SupportStyles.current, and the casts in ArrowButton, ComposeLambda and ListItemContent. Each of the app.sleep files also needs an import. SupportStyles.current probably needs to return the new type, and its declaration still needs checking. The real risk is that any cast left pointing at the old name stops the build from compiling. A test should check that SupportStyles.current returns a value that can be cast to SupportColors, and that accent still comes from palette.primary.